The countdown timer class used by the mall circle item adapter is named GroupCountdownTimerOne. The "One" suffix suggests there are several variants when there is only one, which misleads readers. It should carry a plain, descriptive name, and every place that creates one should use that name, with countdown behaviour left exactly as it is today.

In MallCricleItemAdapter there are two branches that build a countdown. One counts to the end time using millisInFuture, and the other counts to the start using beforeStart. Each branch creates a timer with a one-second interval and stores it in holder.countDownTimer. It then starts the timer and puts it in fragment.timers, keyed by the hour TextView's hashCode. The class being built is GroupCountdownTimerOne, a CountDownTimer subclass that keeps the adapter and the ViewHolder. The suffix is unclear, and I'm not aware of any sibling class that it would tell this one apart from.

I'm renaming the class and its constructor to GroupCountdownTimer and updating both construction sites in the adapter. This is a pure rename. The constructor arguments, the interval, the >= 0 guards and the timers map keying all stay the same. Before settling on the name I still need to search the project for any other references to GroupCountdownTimerOne and confirm that the new name doesn't clash with an existing class. There's no behaviour change to test, so it's enough that the project compiles and the countdown rows tick as they did before.